The account manager still depends on older helper utilities that the rest of the app has moved away from. It reads the server name through the old network config class and posts callbacks through the old thread helper. Session restore reads preferences through a different cache accessor than the one used for saving and loading the account. It also records the account id from a field that no longer fits the account model. Please bring it in line with the current shared helpers so it stays consistent with other modules. Saved accounts, session restore and callbacks should keep working as before.

Right now AccountManager builds its account storage key from an encoded prefix plus the hash of NetConfig.getServerName(LogSwitch.isOpen()), in both getAccountInfo and saveAccount. It delivers login results and errors with ThreadHelper.post and retries an empty session read with ThreadHelper.postDelayed. restoreSession opens preferences through CacheCleaner.getDefaultInstance, while getAccountInfo and saveAccount already use CacheCleaner.getInstance. saveAccount passes account.accountId to AccountIdStore.save.

The cause is drift. Other code, such as UserApiClient, already gets the host with NetHelper.getHost(LogSwitch.isEnabled()), so this class is one of the callers still on the old names. I switch the server-name lookup to NetHelper.getHost with LogSwitch.isEnabled. I move the posting to MainThreadPoster.runOnMainThread and MainThreadPoster.postToMainDelayed. I make restoreSession use CacheCleaner.getInstance in both the direct read and the delayed retry, so every path in this class goes through the same accessor. The id stored by AccountIdStore comes from account.userId. That probably matches how other modules now read the user id through the user service, but I still need to confirm the AccountInfo field.

I could keep the old calls and wrap them behind local adapters. That would leave two ways to reach the same host and thread utilities, and the point is to use one. The storage key is the sensitive part. saveAccount and getAccountInfo must build it the same way, so both move to NetHelper.getHost together. I still need to check that NetHelper.getHost returns the same string NetConfig.getServerName did for the same log-switch state. If it doesn't, the hash changes and an account saved before the upgrade would no longer be found. The same check applies to CacheCleaner.getInstance against getDefaultInstance. If they point to different preference files, restoreSession would stop seeing an existing session.

Callbacks need to keep arriving on the main thread, since listeners probably touch UI. runOnMainThread should preserve that. I want to know whether it runs right away when already on the main thread, where the old post probably always queued. That could change the order relative to code after saveAccount. The delayed session retry keeps its existing delay argument and still calls onTokenReceived with whatever it reads, null included.

A test should save an AccountInfo and read it back through getAccountInfo with the same key. It should check that AccountIdStore receives the userId value, and that success and error callbacks arrive on the main looper. For restoreSession, it should seed a session through the same cache accessor the class now uses and confirm onTokenReceived gets it. With an empty store, it should confirm the delayed retry runs and reads that same store.